Opening the salon's profile link from the first tab-bar button goes through its own Instagram-specific helper. Other dialogs open their profile links through a different shared launcher. That is inconsistent, and the two paths can behave differently. This button should open its link the same way the rest of the app does.

Right now MultiClickListener's case 0 runs the tap animation. It starts the animator with a 150 ms start delay and then calls SocialLinks.openInstagram(baseTabBarActivity, "samplesalon"). DialogClickListener2 is moving to LinkLauncher.open(context, handle) for its "gobarberco" link. That would leave this button as the only caller of a separate Instagram helper. I want a single entry point, so that link handling, such as falling back when the app isn't installed, lives in one place. I'll swap the import to links.LinkLauncher and call LinkLauncher.open with the same activity and the same "samplesalon" handle. The animation and the early return stay as they are.

I still need to check whether SocialLinks has any other callers. I also need to confirm that LinkLauncher.open treats a bare handle the way openInstagram did, meaning it opens the Instagram profile. A test should pin down that tapping case 0 fires an intent for the samplesalon profile and that the other cases don't change.